The stock detail page keeps the web view's reported content height in a field called f10Tab. The name suggests a tab index, not a height, so anyone reading the layout handler or the page is misled about what the value holds. The field should be renamed to say plainly that it is the web view height, with no change in behaviour.

Right now LayoutHandler.handleMessage casts msg.obj to Integer and stores it in page.f10Tab. It logs the value and builds FrameLayout.LayoutParams with FILL_PARENT width and a height of dpToPx(f10Tab + 15). It logs dpToPx(f10Tab) and applies the params to page.webView. The value is clearly a height in dp reported by the script, so f10Tab is a poor name. I'm renaming it to webViewHeight in StockDetailPage and changing every read and write in the handler to match. The logic stays exactly as it is: the +15 offset, the Integer cast and the log lines are all unchanged.

Since it is a package-private field, other classes in the package may still refer to f10Tab. I need to search the project for them, or compilation will fail. Nothing at runtime changes, so no new test is needed. A reported height of 100 should still give a web view height of dpToPx(115).